The image loader setup in ApplicationHelper spells out the weak memory cache class by its full package path in the middle of one long configuration chain. That makes a line that is already crowded harder to read and review. The configuration should read cleanly with short class names, like the other loader types in the file, while the loader keeps behaving exactly as it does today.

Today ApplicationHelper builds default DisplayImageOptions and then an ImageLoaderConfiguration. The configuration sets thread priority 3, a weak memory cache, a 10 MiB disk cache, a 2 MiB memory cache size, an Md5FileNameGenerator, LIFO task order and the default options, and passes the result to ImageLoader.getInstance().init. Every other Universal Image Loader type in that chain, such as Md5FileNameGenerator, DisplayImageOptions and QueueProcessingType, is imported and used by its short name. Only WeakMemoryCache is written out in full inline, which is why the line stands out and wraps so badly.

The fix is to import com.nostra13.universalimageloader.cache.memory.impl.WeakMemoryCache alongside the other loader imports and refer to it as WeakMemoryCache. I am not changing any argument or the order of the builder calls, so the runtime configuration stays the same. The things to check are that no other class named WeakMemoryCache is imported in this file, because that would cause a name clash, and that the build still compiles. In the same pass I am renaming memClass to heapSize in ImageLoaderHelper, because the value comes from Runtime.totalMemory and is the heap currently allocated, not a memory class. No new test is needed. At most, a smoke check that images still load and are cached would be enough.